The reset-password screen points at its layout, strings and views through raw integer resource IDs. Nobody can tell which toast, title or view is meant without looking the number up. These values also break silently whenever the resource table is regenerated. The sign-in, sign-up, splash and delete-confirm code has the same problem. This screen should refer to its resources by name so it stays readable and correct across rebuilds.

Right now ResetPassword works entirely with hardcoded numbers. In validateInput it shows a toast with 2131624036 when the email is empty and 2131624035 when it fails Patterns.EMAIL_ADDRESS. In onCreate it calls setContentView(2130903077), sets the title with 2131623970, and looks up the email CustomInput (2131427330) and the submit Button (2131427481). These literals are tied to one particular generated R class. If resources are added or reordered, they quietly point at the wrong thing, or at nothing. The fix is to import com.cynetor.picsolve.R and use the symbolic names: client_validation_email_required, client_validation_email_invalid, the activity_reset_password layout and title, email_input, and reset_submit_button. The alternative of keeping the literals next to explanatory comments fixes nothing, because they would still go stale.

The ordering and logic stay exactly as they are. The empty check still runs before the pattern check, and requestWindowFeature still comes before setContentView. Only the identifiers change. The other activities get the same treatment, and they share names such as email_input and the email validation strings, so those must match across files. I still need to confirm that each name exists in the resource XML and resolves to the value the old number held. A test should assert that an empty email shows the required-email message and a malformed one shows the invalid-email message. It should also check that the layout inflates with non-null email_input and reset_submit_button views.